JavaScript alert, confirm and before-unload prompts can leave a page stuck. When the hosting activity is gone, finishing, or past saving its state, no dialog appears, yet the page keeps waiting for an answer that never comes. Such prompts should be answered as cancelled whenever a dialog can't be shown. Separately, the file chooser handler answers the page with no files but then reports that it didn't handle the request, which breaks WebView's contract. It should report the request as handled.

Right now the three JS dialog handlers build a MessageDialogFragment and attach a dismiss listener that completes the JsResult. They only show it when `activity` is non-null and not finishing, and they always return true. Returning true tells WebView that we will complete the result. So when the activity is null or finishing, nothing ever confirms or cancels it, and the page hangs. The finishing check also misses two cases: a fragment manager that is already destroyed, and one whose state is saved. In those cases showing a fragment dialog probably either throws or never comes up, which leaves the result unanswered again.

I'm adding a small `canShowDialog()` check. It requires a non-null, non-finishing activity whose `supportFragmentManager` is neither `isDestroyed` nor `isStateSaved`. Each handler shows the dialog when that check passes and otherwise calls `result.cancel()`. I prefer this to wrapping `showDialog` in a try/catch. The states are known ahead of time, and failing quietly would still leave the result open. Cancel rather than confirm is the right answer, since nobody agreed to anything. I keep returning true in every path, so the result is always settled exactly once: by the listener or by cancel. I'll update the doc comment to say the same. I also need to check that `showDialog` doesn't repeat its own state checks in a way that drops the dialog silently.

In onShowFileChooser the callback already receives null when there is no activity, but the method then returns false. In WebView's contract, false means the callback won't be used, so that path should return true.

Tests should pin down a few things. With a null activity, a finishing activity, or a state-saved fragment manager, each handler returns true and calls cancel on the result. With a usable activity, the dialog is shown and the result is not cancelled. The file chooser path delivers null and returns true.